The parameter names and Javadoc in the manhole service interface do not match what the arguments actually carry. The third argument of the delete methods is called "entrance" but is a user id. The import methods label a file name as "userId". Several lookups say "type" or "subTenantId" where a tenant id is passed. The export method's names and doc describe a different argument order altogether. Anyone writing a caller or an implementation against this contract is misled into passing values in the wrong slots. The interface should state what each argument really is, consistently with the sibling point, line and raw-water services.

Right now ManholeService declares its contract with names that contradict how the arguments are used. Most are Strings. `deleteById` and `deleteByFacilityIds` take `(ids, tenantId, entrance)`, but the third value is the acting user. `importExcel(tenantId, file, userId)` and `importExcelPt` call the uploaded file's name a user id. `getDownMap` and `pointPortrayal` say `subTenantId`. `getFacilityIdByCode` and `existCode` say `type`. The four-argument `importExcel` documents a `sheetIndex` that is really a start column. None of this breaks compilation, and that is the problem. Most slots are Strings, so a caller following the names can pass values in the wrong positions and nothing catches it.

The root cause is documentation drift, not logic. Because Java binds by position and type, the interface names are the only guidance a caller has. I want them to describe the values the implementation consumes. The sibling interfaces are getting the same treatment. PointService and RawWaterPointService move to `(ids, tenantId, userId)` for deletes and `(code, tenantId)` for `getByCode`. LineService renames `type` to `tenantId` in its code lookups and `getDownMap`, and its `importExcel` now names a `fileName`. Matching those conventions here means one mental model across the point, line and manhole services.

I could add wrapper types or reorder parameters so mistakes fail at compile time. That would change binary signatures and ripple through every caller and implementation. What is wrong today is the naming, so I rename in place and keep positions and types intact. The erased signatures stay identical and nothing downstream has to recompile differently.

I also fix comments that encoded the old names. The `getByCode` doc contrasted tenant scoping with `existCode` checking "against a type". Now both take a tenant id, so it should say they are alike. The note on `pointTypeAnalyze` claimed LineService's distribution methods take a subTenantId. I would rather drop it than keep a cross-reference I cannot keep accurate. The `@param` block for the four-argument `importExcel` gets `startCellNum` with its description, matching PointService's `startRowNum, startCellNum`.

`exportExcelNew` is the risky one. Its old names `(fileName, title, sheetName, tenantId, userId, …)` and the new `(tenantId, userId, extension, uniqueKey, fileName, …)` assign different meanings to each position. The method stays seven parameters with five Strings, so the compiler cannot tell me whether the implementation and controllers agree with the new reading. Before settling on these names I need to look at the implementing class and every call site. I must confirm that the first String is really treated as the tenant id and the fifth as the file name. If any caller was written against the old names, it passes values in the wrong order and must be corrected alongside.

For the other methods I still need to check the implementation's own parameter names and usage. `deleteById` should record the third argument as the user, and `existCode` should scope by the second argument as a tenant. A test is most useful where positions are easy to swap. It should cover `existCode(code, tenantId)` returning true only within the matching tenant, and a delete recording the supplied user id rather than the tenant. For `exportExcelNew`, it should check that the export is scoped by the first argument and produces a file named from the fifth.